A time-of-day range's end time loses its seconds. A range starting at 9:00:00 lasting 90 seconds should end at 9:01:30, not 9:01:00. Schedule windows that start or run off the minute then close at the wrong moment.

The TimeOfDay constructor that takes seconds of the day sets only the hour and the minute. Its own comment says the seconds keep the 0 set by this(). The end of a TimeOfDayRange is probably built through that constructor from start plus duration, so any sub-minute part is dropped. The hour already wraps modulo 24 and the minute is taken from the remainder of 3600, so setting seconds from the remainder of 60 in the same style is the small fix. It is better than patching getEnd, because every caller that converts seconds of the day gains the seconds too. The comment should then read 12:34:56 for 45296.0.

The tests should pin two cases. A 90-second range from 9:00:00 ends at 9:01:30. A four-hour range from 22:00:15 wraps past midnight to 2:00:15 and keeps its seconds. Comparing with assertEquals relies on TimeOfDay equality including seconds, which still needs a look.